Promotion feeds and info tables that are pretty-printed (indented XML with newlines between tags) are parsed wrongly. In an RSS channel, whitespace after a closing element overwrites the field just read, so the title or ttl can come back blank. A feed that has an item with no author makes author lookups crash. In tables, whitespace ends up as extra cells, and an empty cell makes later values shift left into the wrong column. Indented feeds and tables should parse the same as compact ones.

The channel and item parsers remember the last start tag in a tagName field and route every TEXT event to that field. tagName is never cleared on END_TAG, so the indentation text after </title> or </ttl> still goes to that field and replaces the value that was just read. For ttl that probably means a failed integer parse or a wrong value. Clearing tagName on every end tag in both RssChannel and RssItem fixes this at the source. The other option is to trim or skip whitespace-only text in each setter, but that is more scattered and still breaks when a header element really is empty. Author lookup in the channel calls getAuthor().equals(UID), which throws on an item with no author element. RssItem.equals and hashCode have the same null problem. I'll make both null-aware, so that two items with no author are equal and hashCode returns 0. Then the channel lookup can compare through equals against an RssItem built from the UID. That needs a look to confirm the RssItem(String) constructor sets author.

TableData has two problems. Text after </td> is still captured because ctl is not reset, and an empty <td></td> fires no TEXT event, so no cell is added for it and the rest of the row shifts left. I'll add an empty string at each td start tag, overwrite the last slot when text arrives, and reset ctl on any end tag. That gives exactly one cell per td.

The tests use indented XML. The channel test checks title and ttl, reads the first item, which has no author, and looks up the authored item with both hasItem and getItem. The table test checks that an empty first cell stays in place, giving [[Latte, 28], [, 30]].